Any page this web activity loads, including outside sites the user navigates to, can reach the native bridge through a JavaScript prompt. Bridge calls should be honoured only for the app's own pages: those packaged with the app, or those served from the app's configured hosts.

Today `onJsPrompt` logs the url and message, parses the message into a `Bridge` with gson, and attaches the `JsPromptResult` as the callback pipe. It then passes the bridge to `bridgeHandler.handle` along with `bridgeView`. Nothing looks at `url`, so whatever page is current gets the same native access. The handler never receives the url, so the check has to happen here, before parsing. Blocking navigation to foreign hosts would be the wrong fix, because it would break ordinary outbound links. For a foreign page I cancel the prompt result and return true. That way no default prompt dialog appears, and the script simply gets no answer.

The same pattern sits in `WebFragment$2` and `ESWebChromClient`. So I put the origin test in a shared static `AppServerConfig.isAppPage`. It builds its host list through `resolveUrl` over the base-URL classes, so the list should follow whichever server environment `resolveUrl` selects. A null url is rejected. Urls starting with `file:///android_asset/` are allowed. Host comparison ignores case. A url with no host, such as about:blank, should fall through to false. Tests should pin down these cases:
- A foreign host cancels the prompt and never reaches the handler.
- A packaged asset page is still dispatched.
- An app host is still dispatched, including one written in different letter case.
- Null and hostless urls are rejected.